The base activity shared by the app's screens is hard to read because several local names are misleading or misspelled. The default send type is set with bare numbers instead of the send-type constants the class already defines. The network permission array is named as if it were about push notifications. There are also names such as "lfpermision", "setSchedualValues", "setLunchTimeParas" and a one-letter "o". I want this class tidied so the names say what the values are, with no change in behaviour. Every screen extends it, so misleading names here slow down anyone who touches those flows.

BaseHSEQActivity defines SEND_TYPE_WEBMAIL as 0, SEND_TYPE_WEB as 1 and SEND_TYPE_MAIL as 2. Even so, the field sendType starts as `AppConfiguration.EMAIL_ENABLED ? 0 : 1`. The numbers match the constants, so the behaviour is right. But a reader has to check the constants to see that the default is webmail when email is enabled and web otherwise. Using the named constants in the ternary keeps the same values and shows the intent. Turning the send types into an enum would be a larger change that affects every caller of sendType, and that is not what I am after here.

Most of the remaining work is renaming locals. In the orientation workaround, reflection reads Activity's mActivityInfo and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The result is cast to ActivityInfo and kept in a variable named `o`, so I rename it activityInfo. The field lookup, setAccessible calls and exception handling stay as they are.

In the location check, the result of checkSelfPermission for ACCESS_COARSE_LOCATION is kept in `lfpermision`. That is misspelled and its prefix is unclear. The network method already uses `permission` for the same idea, so I use that name here too. In verifyNetWorkPermissions, the array holds ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE but is called PERMISSIONS_PUSH, which suggests push notifications. Calling it PERMISSIONS_NETWORK matches what it holds and the name of the method. Both methods still pass REQUEST_EXTERNAL_STORAGE as the request code. That name is odd for location and network requests. However, the permission result callback probably switches on that code, so renaming it or giving each request its own code could change how results are routed. I leave it alone in this cleanup.

attachBaseContext assigns the result of MultiLanguages.attach(newBase) to a temporary and then passes it to super. Passing the call straight in reads better and does not change the order of evaluation. In initSPHValues, the flag read from SETTING_STARTING_ENDING_SET is named setLunchTimeParas. It guards the writes of SETTING10 and SETTING11 (480 and 960), which look like start and end times in minutes, not lunch times. I rename it startEndTimesSet. The schedule flag setSchedualValues becomes scheduleSet. The preference keys, default values, the order of the puts and the commit calls stay exactly as they are. That matters because users who already have these flags stored must keep skipping the defaults.

All of the renamed names are local variables, or a local array inside a static method, so nothing outside the file can refer to them. The field sendType keeps its name and type. I should still search the project for PERMISSIONS_PUSH in case a similar array elsewhere was copied from this one, but that would be a separate cleanup.

No new behaviour needs testing. The useful checks are that the initial sendType equals SEND_TYPE_WEBMAIL when EMAIL_ENABLED is true and SEND_TYPE_WEB when it is false. Another check is that initSPHValues on empty preferences writes 480, 960 and 450 and sets both flags. A third is that a second call does not overwrite values the user changed. The permission helpers should still request the same permission arrays with the same request code.